The older home screen cannot pass what it needs to the screens it opens. Today the shared fragment argument has no room for a service's place on the grid, its sub-class name, or the loaded services list. Screens reached from the home grid or map therefore lose that context.

ModelArgumentFragment is the Serializable data class that screens pass as their navigation argument. Every field is an optional var that defaults to null. It ends at idTblServiceResponse and has nothing for the grid position, the sub-class name or the services list. The older home screen wants to build it from a numeric id together with those values, for example when it navigates to the map. It also wants the receiving screen to read them back. I am adding positionAdapter as Int?, subClassName as String?, and idLoad as ArrayList of Services, all nullable and defaulting to null, after idTblServiceResponse.

Putting them at the end with null defaults should keep existing named-argument calls compiling. Positional constructor calls that reach idTblServiceResponse probably need a check. Services must be Serializable, or passing the argument will probably fail at runtime, so that class needs a look. A test should build the model from an Int id through the new top-level helper. It should confirm that id becomes text and that the three new fields round-trip through serialization.